The app's shared helpers for analytics logging, opening the store listing, clearing podcast caches and recordings, and reading the ad configuration are being reorganised under new names. The settings screen still calls the old helpers, so it will stop building once they go away. The settings screen needs to work against the reorganised helpers. Every preference should behave exactly as it does today: the same analytics event names, the same store link, the same share link, and the same clearing of caches, downloads and recordings. Users should see no difference.

Right now the settings fragment sends each preference click through a chain of key comparisons against string resources. Most branches log an analytics event through `AnalyticsLogger.logEvent` and then act. "Rate" calls `ActivityUtil.openPlayStore` with the app's package name. "Share app" reads the share link from `AdMobManager.getInstance().getAdsKey()`. The three confirmation dialogs use `CacheUtil`. The clear-application dialog and the podcast dialog both call `clearCachedPodcasts`. The podcast dialog also calls `deleteAllDownloadedPodcastFiles`, and the recordings dialog calls `deleteAllRecordedRadioFile`.

The cause is the helper reorganisation going on around this file. Analytics moves to `app.helpers.AnalyticsEvents`, intent helpers to `app.helpers.AppIntents`, and storage cleanup to `app.player.DownloadStorage`. The ads manager is now `AdsManager`. The rate-us dialogs and the timer dialog are moving the same way, and they show the same pattern: `AnalyticsEvents.logEvent` keeps the `(context, name)` shape, and `AppIntents.openStoreListing` keeps `(activity, packageName)`. This fragment has to follow, or it won't compile.

I'll keep the change to a mechanical rename at each call site. I won't take the chance to restructure anything. Some things in the code invite cleanup. There is the long if/else chain. The share branch passes `getContext()` where other branches use the local `context`. The ducking key is spelled `ket_pause_instead_of_ducking`. I'll leave all of these alone. That key is a resource name and probably matches the preferences XML, so renaming it would mean changes elsewhere, and it could affect stored values. Cleanups like these belong in a separate change, so this one stays easy to check as behaviour-neutral. Every event string stays byte-for-byte the same: "settings_email", "settings_rate_us", "settings_clear_application", "settings_podcast_all_cleared", "settings_recorded_all_cleared" and the rest. Renaming any of them would break analytics continuity.

The storage calls are where I need the most care, because the names change meaning slightly. `clearCachedPodcasts` becomes `DownloadStorage.clearPodcastCache`. `deleteAllDownloadedPodcastFiles` becomes `clearDownloadedPodcasts`. `deleteAllRecordedRadioFile` becomes `clearRadioRecordings`. I still need to check that each new method deletes the same things as the old one. In particular, `clearDownloadedPodcasts` must remove the downloaded files and not just index data, and `clearRadioRecordings` must cover all recordings. The clear-application path has to keep its order. It calls `commit()` on the cleared shared preferences first, and only then clears the podcast cache and notifies the host. The comment there relies on the write being synchronous.

For the share branch, I have to confirm that `AdsManager.getInstance()` is ready at that point, just as `AdMobManager`'s instance was, and that `getAdsKey()` still returns an object with `getShareLink()`. If the singleton is created lazily in some other way, the share action could hit a null. The other imports are untouched: `WebActivity` and `BatteryOptimizationActivity`. The web view, feedback, suggestion and battery branches keep working as they are.

A test should click each preference key and check the event name that gets logged. It should check that "rate" opens the store listing for the app's own package, and that each dialog's confirm button calls the right storage cleanup. For the podcast dialog, that means both the cache and the downloads. For clear-application, it should check that the preferences are empty by the time the podcast cache is cleared and the host's reset callback runs.